The action handler no longer lines up with the model classes it touches, so the build fails. The depth sentinels that make an exhausted unit or slot list sort last, and the name set by command case 29, still write to fields those types no longer use. Incoming packet handlers also need shared lists for item spawners and notice widgets that are usable from class load, and the stored settings need a periodic save that restamps the saved time. A no-longer-needed entry-handling wrapper can go. The goal is a handler that compiles and keeps its current drawing and naming behaviour.

In the draw loop that interleaves units and slots by depth, I set a sentinel of 10000 on activeNode(this) and activeTarget() so that an exhausted list always sorts last. Both writes go to sortKey. Case 29 writes the chosen name to HttpHelper.getActive().displayName and also sets the label. Neighbouring screens are being moved onto current field names in the same way (iconData to name, cachedImage to attachedEffect), so these references probably point at fields that are gone. The node type orders by y and the target type by posY, so each sentinel has to go on the field its own type compares in the loop, not on one shared name. I need to check which field the comparison actually reads for each type, or the interleaving will go wrong. In case 29 the name becomes title, and the label call stays as it is.

For the handlers, I add two static ObjectLists next to sprites. Unlike sprites, I create them where they are declared, because a packet can arrive before any screen setup runs and it must not find a null list. I drop handleEntryOf, which only called handleEntry when HttpHelper.sizeA() >= 0 after casting its arguments. Any remaining callers still need a look and should call handleEntry directly.

The settings save restamps savedTime from BoundsUtil.currentTime() and then calls GameUtils.saveState(). I keep it private. The five-minute timing is my guess, and whatever timer calls it still has to be wired up, so this alone changes nothing at runtime. Tests should check three things: the loop still draws every unit and slot once the sentinels are set, case 29 gives the title and the label the same name, and both new lists are non-null and empty before any handler runs.